When the frame editor's dialog closes the editor, it frees Glide's cached bitmaps through an opaque chain, `com.bumptech.glide.b_2.b(editor).b.b()`, that no reader can follow. The cleanup should call Glide's public API so its intent is clear and it keeps working across library updates. The same cleanup runs in many other screens and dialogs.

The close branch of CustomPhotoFrameEditorDialogListener releases and nulls `editor.mediaPlayer` when one exists. It then runs `com.bumptech.glide.b_2.b(editor).b.b()` and calls `editor.finish()`. I read that chain as fetching the Glide instance for the context, taking its bitmap pool and clearing it. The single-letter names hide all of that, and they tie the code to internals that a real Glide dependency probably does not expose. So I am writing it as `Glide.get(editor).getBitmapPool().clearMemory()` and importing `com.bumptech.glide.Glide`. The order stays the same: media release, then pool clear, then finish.

I prefer the public Glide API to keeping a wrapper around the odd path, because the same expression shows up in many listeners and activities. Those include SaveAndShareActivity, SectionViewAllActivity, DialogButtonListener2, EditorClickListener7 and others, and they all need the same fix. Once all are changed, a search for `b_2` should come back empty and the build should resolve against stock Glide. A test should check that the close action still finishes the activity after clearing the pool.